The billing listener proxy and the billing service connection rely on our own crash guard, SDK config and billing-state holder instead of the Facebook SDK's equivalents. The connection state also ends up in a flag called "setup failed", which reads as the opposite of what actually happened. Billing connection tracking should go through the SDK's crash shield and in-app purchase billing wrapper, so there is one source of truth that reports service connection correctly.

Today BillingProxyHandler, for kind 0, checks CrashGuard.isCrashing(this). It then matches the invoked method by name. On "onBillingSetupFinished" it sets BillingClientState.getInAppBillingSetupFailed() to true, and on a name starting with "onBillingServiceDisconnected" it sets that flag to false. So a successful setup is stored as "setup failed = true", which makes the flag misleading to anyone who reads it. I point both branches at InAppPurchaseBillingClientWrapper.Companion.isServiceConnected(). Setup finished then sets it true and disconnect sets it false, which matches the name. I also replace CrashGuard with CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That method takes the throwable first and the object second, so the argument order has to flip. Throwables are still swallowed and null is still returned.

BillingServiceConnection needs the same move. It switches to CrashShieldHandler and takes its context from FacebookSdk.getApplicationContext(). The class it guards, BillingReflectionUtils, comes in as a new class that does its lookups through InAppPurchaseUtils. A BillingClientStateListener holder is added for the stored service object. Any other readers of the old BillingClientState flag probably need a look, because its meaning is inverted compared with isServiceConnected. A test should check that isServiceConnected is true after onBillingSetupFinished and false after onBillingServiceDisconnected. It should also check that nothing is touched once the handler is flagged as crashing.